The video rotation and size lookups in the task runner call `extractMetadata` with bare integers (24, 18, 19), and a comment is the only thing that explains what those numbers mean. Whoever reads or changes this code must trust that comment. The calls should name the metadata they read, so the code documents itself. Behaviour, including the fallbacks when metadata is missing, should stay exactly as it is.

Right now the rotation block reads key 24, and the size block reads keys 18 and 19 to build a `Size`. A comment above the rotation call explains that these are the rotation, width and height keys. I'll use `MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION`, `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` instead. They are compile-time constants with those same values, so the calls don't change at runtime. The part of the comment that maps the numbers then becomes redundant and can go. I'll keep the sentence about `Integer.valueOf` throwing on a missing value, because that explains why rotation stays 0. The size fallback to 0x0 in the catch block also stays untouched. I'm not moving these into a helper or changing the try/catch structure, since the only goal is to make the code readable.

The same magic numbers appear elsewhere. The preview dialog reads width, height and duration (9) the same way. The dialogs use `setSoftInputMode(16)` and `LinearLayoutManager(..., 1, ...)`. Replacing those with `SOFT_INPUT_ADJUST_RESIZE`, `RecyclerView.VERTICAL` and `METADATA_KEY_DURATION` at the same time keeps the codebase consistent. Those files probably need imports such as `WindowManager` checked. A test only needs to confirm that rotation and size come out the same for a sample video, and that a file without metadata still yields rotation 0 and size 0x0.